The attribution code no longer builds against the rest of the library. RequestUtils and its neighbours still call helpers, fields and types by names that no longer match their definitions: the search filter's reset call, the advertising-info field, a field on LogMessageBuilder, the HTTP listener type and the request task class. Local broadcasts also go through an in-house helper instead of the standard support-library broadcast manager that the other event classes are moving to. The package should compile again with the same behaviour, so attribution requests, network-retry events and lifecycle broadcasts keep working.

Right now RequestUtils refers to several members by names the library no longer defines. The search filter is cleared with reset2() before typeToFind, skipFields and searchForExactType are set. The advertising ID is read from the id field of whatever AdvertisingIdFetcher.fetchInfo returns. A string is pulled from LogMessageBuilder.getInstance().appKey. The public addListener and addAsyncListener, and the package-level startTask, all take a RequestListener, and startTask builds a RequestTask. Event receivers are registered through LocalBroadcastHelper. None of these line up with the current definitions, so the class fails to compile. Nothing here needs new behaviour. The work is to point each reference at what now exists.

I am mapping each reference one-to-one onto its current counterpart instead of adding shims or aliases. The filter reset becomes resetValues(), the advertising field becomes advertisingId, the LogMessageBuilder field becomes tag, the listener type becomes ResponseCallback and the task becomes ServerRequestTask. I still need to check that each counterpart has the same meaning, not just the same shape. resetValues() should clear the same state reset2() did, ServerRequestTask should accept (url, callback, async) just as RequestTask did, and tag must carry the same value the old field did. Otherwise the code would compile but quietly build different requests. For broadcasts I am switching to the support library's LocalBroadcastManager instead of keeping the in-house helper. NetworkReceiver, ActivityTracker, NetworkConnectedEvent and ConnectionRetryEvent are switching too, and every register, send and unregister has to use the same manager instance. If one side kept the old helper, a receiver would never hear the intent meant for it.

Other classes now call RequestUtils.startTask, registerEventReceiver and storeObject. startTask is here and stays package-visible, which works for callers in the same package. I still need to check that registerEventReceiver and storeObject exist under those names with matching signatures. Changing addListener and addAsyncListener to take ResponseCallback changes the public API, so any outside caller still passing the old listener type has to move as well. The early return in startTask, which logs an error when the URL is empty or the listener is null, stays as it is, and so does the choice of THREAD_POOL_EXECUTOR on SDK 11 and above.

Tests should pin down four things. A receiver registered through registerEventReceiver must get an intent sent via LocalBroadcastManager on the same context. addListener must pass async as false to the task and addAsyncListener must pass true. startTask must do nothing beyond logging when given an empty URL or a null callback. A failing advertising-ID fetch must still be caught and only logged.